Several activities declare their connectivity and GPS receivers as anonymous subclasses of SmsReceiver, even though these receivers have nothing to do with SMS. They should be plain broadcast receivers, so the code says what it does and no longer depends on an unrelated SMS class.

In MainActivity, connectivityReceiver is an anonymous subclass of com.telvolio.common.SmsReceiver that overrides onReceive. Its Javadoc says it handles the connectivity and location-provider broadcasts registered in onResume. FeedbackActivity, BookingActivity and RideCategoryActivity follow the same pattern with their connectivityReceiver or gpsReceiver fields. Each one overrides onReceive and probably never uses anything specific to SmsReceiver. Extending the SMS class only ties these screens to an unrelated component and misleads readers.

My fix is to make each receiver extend android.content.BroadcastReceiver directly and to declare its field with that type. I am not keeping SmsReceiver as the field type with a neutral name, because the Android base class is what these receivers actually are. I still need to check whether SmsReceiver defines shared behaviour in its constructor or its own onReceive that these subclasses relied on. Any register and unregister calls that expect the SmsReceiver type also need a look. A test should confirm that connectivity and GPS broadcasts still trigger the same handling after the change.